The service that stores and reads recommended apps tells its five placements (recommend list, home banner, exit dialog, popup, notification) apart only by bare numbers, 0 to 4, passed to the database helper. Nothing in the code says which number means which placement, and the same numbers are repeated in both the save path and the read path. A mismatch would quietly show the wrong apps in the wrong place. I want each placement referred to by a clear name in one shared place. The stored values must stay exactly the same so existing data keeps working.

Right now each getter (getRecommendApps, getBannerApps, getExitApps, getPopupApps, getNotificationApps) calls waitInit, gets the DatabaseHelper instance and calls getRecommendAppData with a literal. The literals are 0 for recommend, 1 for banner, 2 for exit, 3 for popup and 4 for notification. The update path that saves images to the SD card and then calls insertRecommendApp repeats the same five literals. Each placement has its own block there, marked by a Chinese comment. The only thing that ties a reader to its writer is that two people typed the same digit.

That is the weakness. The order of the getters in the file (recommend, banner, popup, notification, exit) does not match the numeric order, and the insert blocks run in yet another order. So it is easy to misread, say, 3 as notification. A typo would not fail to compile. It would only put the popup list into the exit dialog, which is hard to notice.

I will use one set of named constants for the five types, grouped under an AppType holder, and use them at all ten call sites. I am not using a Java enum. The helper's getRecommendAppData and insertRecommendApp take the type as a plain value and probably write it straight into a column, so an enum would force me to change the helper signatures and add a mapping for stored rows. Int constants keep the helper and the schema as they are. I am also not adding a private constant inside this class. The helper, and probably any code that queries by type, should read from the same definitions, so the holder needs to be a shared class.

The main thing to get right is the values. Each constant must equal the literal it replaces: TYPE_RECOMMEND 0, TYPE_BANNER 1, TYPE_EXIT 2, TYPE_POPUP 3, and the notification constant 4. Rows already stored on devices carry those numbers, and a changed value would orphan them until the next server sync. The notification constant's name is spelled TYPE_NORIFICATION. I just need to use that exact spelling consistently wherever it appears.

Besides creating the AppType class, I still need to check the helper. If DatabaseHelper, or any other caller, passes these type numbers as literals, it should switch to the constants too, so the meaning lives in one place. If the helper's parameter type is something other than int, the constants have to match it. The waitInit calls, the image-saving loops and the version handling stay exactly as they are. Only the type argument changes.

A test should insert a distinct small list for each of the five types and then check that each getter returns only its own list. It should also check that each constant keeps its numeric value, 0 through 4 as listed above, so a later reordering of the constants cannot silently break data that is already stored.